The test host always pushes a new activity instance when starting an activity, even when that same activity is already on top and is single-top, either by its manifest launch mode or by FLAG_ACTIVITY_SINGLE_TOP on the intent. A real device delivers the intent to the existing instance instead. Hosted flows that rely on that, such as a reader re-launched onto itself, behave wrongly under the host. They should match the platform.

Today the start path in AppHost peeks the entry below, pauses it, creates and sets up the new controller, then stops the one below if it is not finishing. It never checks whether the top activity is the same class as the target component. So a single-top launch stacks a duplicate and never gets onNewIntent. I want to catch this before the pause. If the top entry's class name equals component.getClassName(), and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest declares LAUNCH_SINGLE_TOP, I call newIntent on the existing controller and return. Nothing is paused or created in that case.

The manifest value comes from PackageManager.getActivityInfo. A missing component falls back to LAUNCH_MULTIPLE, so an unknown activity keeps the old behaviour. I don't handle singleTask or clear-top here. They need stack surgery that is outside this fix. A test should start the reader twice and check that the stack depth stays the same and the new extras reach the existing activity.